When the editor asks the background group panel to select a group by name and that group isn't in the current list yet, the panel reloads the list but then searches again straight away. If the reload hasn't finished, the group is never opened and the request is silently lost. The requested group should open reliably once the reloaded list arrives.

Right now `selectGroupByName` calls `openGroupNamed(name)`. If that fails, it calls `refresh()` and then immediately calls `openGroupNamed(name)` a second time. The existing comment already admits the weakness: the reload delivers its result later through `onPostExecute`, which fills `groups` and calls `refreshAdapter()`. So the second lookup usually runs against the stale list and fails. The fix is to remember the requested name in a field before calling `refresh()`, drop the immediate retry, and have `onPostExecute` try the lookup once the new groups are in place. That makes the retry happen at the only point where it can actually succeed, rather than guessing at timing.

In `onPostExecute` I copy the pending name into a local and clear the field at the very top, before the `res == null` early return. That way a failed load doesn't leave a stale request that opens a group unexpectedly on some later refresh. A newer `selectGroupByName` call simply overwrites the field, so the latest request wins. A test should check three things: a name missing before the refresh opens after `onPostExecute` delivers a list containing it; a null result clears the pending name; and the pending name is consumed only once.